Two shop problems need fixing. First, buying several of an item with luong can be refused or miscounted when the xu balance alone would not cover the total. A purchase should be judged only against the currency the player picked. Second, after an upgrade, the card's set data should come back with the new level's bonuses, not stay on the old values.

In the shop test the player buys 3 with xu and is left with 400. The luong purchase that follows only ever buys 1, so it never tests a quantity whose total the remaining xu would not cover. The check that decides whether a multi-item order goes through probably compares the total against the xu balance no matter which currency was chosen in the currency menu. I want it to use the balance of the chosen currency. The test should raise the quantity twice with EAST before buying and then expect "Đã mua 3", the item frame moving from 6 to 9, and the luong-backed field (`attack`) dropping from 100 to 91.

For upgrades, the test already reads the result box to see whether the card reached level 1, and it checks `getCardInfo()[0].height`. After the result the client should ask for the sets again. I want the test to wait until `getSaveData()[0].values[0]` shows the new level's bonus, 10 if the upgrade succeeded and 0 if not, and until the height matches as well. Whatever sends that refresh still needs a look to make sure it also runs when the upgrade fails.